In ActivitySelectApps, the local list from the package manager is named applist, which is easy to confuse with the appList field it fills. The dialog builder also goes through a needless temporary. Both should read clearly, with no change in behaviour.

When appList is null, the code fetches the installed applications with GET_META_DATA into a local called applist. It then loops over it to build AppInfo entries into the field appList. The two names differ only in the case of one letter, so a reader, or a quick edit, can easily use one for the other. I want to rename the local to installedApps so that the source list and the built list are plainly different. In onCreateDialog, the AlertDialog goes into a variable only to be returned on the next line, so returning builder.create() directly is just as clear.

This is a naming and readability cleanup, in line with the parameter renames across the other activities. Nothing else has to change. The loop bounds and the get(i) calls move to the new name together. The dialog's message and its yes and no listeners stay as they are, and the fallback to super.onCreateDialog also stays. Because behaviour is unchanged, a test only needs to confirm that the list still fills from the installed apps and the confirmation dialog still appears.